Each binding class's bind method casts every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup already returns the type it is assigned to. This applies to the favorite, product, home and history-order screens and probably others. The casts are redundant. They clutter every lookup and draw redundant-cast warnings. The lookups should read without them. Behaviour must stay exactly as it is: the same views are bound, a missing view gives the same error, and a view of the wrong type still fails.

Today the bind method in FavoriteFragmentBinding sets id to each view id in turn: clTop, etSearchProduct, ivBack, ivEmpty, rvCategory and rvProduct. For each it calls ViewBindings.findChildViewById on rootView and casts the result to ConstraintLayout, EditText, ImageView or RecyclerView. A null result breaks out of the missingId block, and id still holds the failing view id. Those casts are probably redundant because findChildViewById looks generic in its return type, so the compiler infers the target from the declared local. I need to confirm that signature before relying on it. If it returns a plain View, dropping the casts will not compile.

Removing the casts should not change runtime behaviour. Because of erasure, the compiler still inserts a checked cast at the assignment. A view of another class under that id therefore still throws ClassCastException at the same statement, before the null check. The existing comment about etSearchProduct stays true, so I leave it as is. A null result passes through the implicit cast unchanged and still reaches break missingId.

The code suggests other routes, such as calling rootView.findViewById directly or writing a typed helper for each view class. Both add more code than they remove, so I only drop the casts. I apply the same edit across the other binding classes, including ProductFragmentBinding, HomeFragmentBinding and HistoryOrderFragmentBinding, so they stay consistent. A test should pin down three cases: a complete layout binds every field; a layout missing one id reports that id; and a view of the wrong type under an id still raises ClassCastException.